The logging interceptor's `intercept` method is hard to read. Its local variables carry an "m" prefix that normally marks member fields, and the Retrofit `Invocation` tag is held in a variable called `methodAnnotation`, which it isn't. Please give these locals plain, accurate names so the method reads clearly. Logging output and response handling must stay exactly as they are.

Right now `intercept` takes the request from the chain into `mRequest`, reads its `Invocation` tag into `methodAnnotation`, and proceeds to get `mResponse`. It then reads the body into a string. If the tag is present, it logs the URL, the JSON-encoded arguments, the status code and the request method. Finally it closes the original body and rebuilds the response with a fresh body from the buffered string and `MEDIA_TYPE`. The names mislead in two ways. The "m" prefix suggests instance fields, but these are locals. And `methodAnnotation` holds a Retrofit `Invocation`, not an annotation. I'll rename them to `request`, `response` and `invocation`.

This is a pure rename, so I won't restructure anything. I'll leave `responseBody` and `bodyString` as they are, since those names are already clear. The null checks on the body and the invocation stay. So do the order of logging, the close of the original body, and rebuilding the response with the buffered string. The new local `response` shadows nothing in the class as far as I can tell from this method, but I should check for fields with the same names. Nothing outside this method refers to these locals. Existing tests should pass unchanged: logged lines, the returned body content and the status code should all be identical.